The Drive and Meeting buttons on the main screen do not behave like the same buttons in the notification bar. The main screen keeps its own copy of the quick-mode logic, with its own fixed duration and voice codes, so the two entry points can drift apart. Both should start exactly the same mode. Also, nothing on launch schedules the once-a-minute wake-up that restarts the background service, which then checks for the driving Wi-Fi. Finally, on first run the screen still tries to refresh its state after it has handed off to the setup wizard and finished.

Today `startQuickMode(row, voice)` in MainActivity does the whole quick-mode setup itself. It checks login and the network. It reads the title and status from `msg_table` at position `row` and computes a window of `QUICK_MINUTES` (120) from now. Then it rewrites `AlertList`, updates config row 2, saves the setting time, broadcasts the reply text and calls `WebServiceThread.scheduleSetTime` with voice 101 or 102. The notification-bar buttons go through `Notice_kc_Receiver.startMode` instead. That leaves two implementations of one feature, and any fix to one quietly misses the other.

I'll collapse the activity's version into a thin wrapper. It keeps the login check, since `PhoneUtils.showLoginDialog` needs an activity, and shows the "正在设置..." progress. Then it calls `Notice_kc_Receiver.startMode(this, row)` and refreshes with `showState()`. Passing the activity as the context matters. The server reply is routed by `utils.MessageHandler` according to context, so its MainActivity branch still dismisses the progress and handles type 1. The `voice` parameter goes away, along with `QUICK_MINUTES` and the `SimpleDateFormat`/`Calendar` imports. From here on the duration and voice codes are whatever `startMode` uses. I still need to check that `startMode` does its own network check, because the activity will no longer show the "check_net" dialog before calling it. I could have moved the activity's logic into a shared helper instead. But the receiver already owns a working path that the notification uses, so making the activity defer to it is the smaller change.

Next, the keep-alive. In `onCreate`, right after `startService(BaseService)`, I'll schedule an `RTC_WAKEUP` repeating alarm that starts now with a 60 * 1000 ms interval. It fires a broadcast to `receiver.Alarmreceiver` with action "arui.alarm.action", request code 0 and flags 0. Each broadcast restarts BaseService, and BaseService's `onStart` does the driving Wi-Fi check. The intent has to match exactly what `BaseService.onDestroy` cancels: same component, same action, same request code. If it differs, the cancel misses and the alarm outlives the service. There is a `ui.AlarmReceiver` as well as `receiver.Alarmreceiver`, so I must import the one under `receiver`. Scheduling again on every `onCreate` is harmless, because `setRepeating` with an equal PendingIntent replaces the existing alarm instead of adding a second one.

On first launch, `onCreate` redirects to the wizard and calls `finish()`. `onResume` can still run after that, and `showState()` would then touch a screen that is going away. I'll guard it with `!isFinishing()`. Normal resumes still refresh as before.

The buttons `main_action1` and `main_action2` keep mapping to rows 0 and 1 and just drop the voice argument. `cancelMode` and the rest of the click handling stay unchanged.

For tests, I want a Robolectric check that a quick mode started from MainActivity leaves the same state as one started from the notification. That means the `dxb_config` row, the `AlertList` contents, the notification title, and an alarm scheduled for the end receiver. I also want a check that creating MainActivity schedules a repeating alarm whose saved intent targets `receiver.Alarmreceiver` with action "arui.alarm.action" and a 60-second interval; the `alarmOf` helper can find it by receiver class. A third test should launch on first run and confirm nothing breaks when the activity finishes before resuming. A fourth should confirm that without a `userNumber` the login dialog appears and no mode is stored. Tests must never destroy BaseService, since its `onDestroy` exits the process.